The invoices screen controller for a request uses confusing local names. Its error callbacks call their parameter `throwable`, though what arrives is a response error from the request model and not necessarily a thrown exception. The copied lists have numbered names like `invoices1` and `files1`, which say nothing about what they hold and are easy to mix up with the callback parameters they sit beside. I want these names to say what the values are, so the loading flow is easier to read and review. The controller's behaviour should not change at all.

The controller loads a request in stages. It first fetches the request info, then the photos, then the invoices. Each successful photo or invoice stage copies the returned collection into a new `ArrayList` and stores it on `cachedRequest`. The refresh path repeats the invoice step the same way. Every failure callback takes a parameter named `throwable` and passes its `getMessage()` on. In the request-info stage that message goes to `showIconMessage`, but only while a view is attached. In the other stages it goes to `showCachedRequestLoadingError`. The copies are held in locals called `invoices1` and `files1`.

None of this is a bug. The problem is that the names mislead. The callback argument is probably the model's own response-error type and not a `Throwable`, so `throwable` suggests exception handling that is not happening here. The `1` suffix names only exist to avoid clashing with the lambda parameters `invoices` and `files`. I'll rename the error parameter to `responseError` and the copies to `invoiceList` and `fileList`. These names say what each value holds, and they still differ from the lambda parameters, so nothing is shadowed.

I am deliberately keeping everything else as it is. That includes the raw `List` type, the copy-then-`addAll` pattern, and the use of `cachedRequest.getId()` instead of `cachedRequestId` for invoices. The refresh method and `loadInvoices` are near-duplicates. Merging them is tempting, but it is a separate change, so both get the same renames and stay as they are. The renames are all local to lambdas and method bodies, so no other file needs to change. I should still confirm that the error type really exposes `getMessage()`, which it must, since the code already calls it.

Tests don't need new assertions, because behaviour is unchanged. The existing controller tests, if there are any, should still pass. They should confirm the following:
- On failure, the error message still reaches `showIconMessage` or `showCachedRequestLoadingError`.
- The photo and invoice lists are still stored on the cached request.
- `hideLoading` and `showRequest` are still called only when a view is attached.